The GraphQL response adapters, such as GuidAdapter4 for GetRecentContactsQuery.ServicerProfile, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names (i6, m6), and read strings through Adapters.StringAdapter. They should use the standard Apollo runtime API types instead, so the adapters build against the real Apollo library and are readable and maintainable.

Right now GuidAdapter4 implements Adapter<GetRecentContactsQuery.ServicerProfile> using types from i6 and m6, whose meaning is unclear. It reads "guid" by looping on reader.selectName(RESPONSE_NAMES) and calling Adapters.StringAdapter.fromJson. In toJson it writes the "guid" name and then calls Adapters.StringAdapter.toJson. The same pattern appears in the sibling adapters. Some of them import from app.mapper instead. NameAdapter2 in loan.graphql has no imports at all and calls oddly named reader and writer methods, X0 and o1. I want all of them on com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

In the apollo3 API, StringAdapter is a top-level value, not a member of an Adapters holder. So I import it directly and drop the Adapters. prefix rather than keeping a wrapper object around. The control flow, the non-null guid comment, and the break on any index other than 0 all stay as they are. The other adapters in this set need the same import swap, and other affected files probably do too. A round-trip test is worth adding: fromJson on {"guid": "x"} should yield guid "x", and toJson should write the "guid" name followed by the same string.